Choosing "delete incomplete downloads" in Settings does not reliably remove the partial temp files of downloaded audios, plain or gift, so the space is never freed. Selecting it should delete every audio's partial file.

When it gathers files, addFilesFromList calls getDirectoryFilesList with each item's getFilePath. That is the path of the media file itself, not its folder, so the listing probably comes back empty and the temp_ partials beside it are never collected. The fix is to list getFileLocalFolderPath instead, the folder the partial file is written into.

Paths are also joined without a separator. getBasePath probably has no trailing slash, so building on it runs names together, as in removeTicketFiles with "ticketfiles/" and in AppCommonData's filePath and filePathTemp. I add the "/" at each join rather than change getBasePath, because its other callers may rely on its current form. AudioData's override of filePathTemp needs the same fix. hiddenPath should end in "/", and DocumentsData then drops its own separator so there is no doubling.

The Settings test should create partial files for a gift audio and for the plain audio AUD-102, check that the option is shown, pick the incomplete-audio choice, and assert both partial files are gone.